The two shorter NativeAdLoader constructors pass different helper objects into the full constructor. One uses a class from the viewpager package, the other uses a class from the glide manager package. Both entry points should set up the loader the same way, apart from the native view id, so callers get consistent behaviour whichever constructor they use.

At present, the four-argument constructor delegates with viewId, a nativeViewId of 0 and a new gubzql(adConfig). The five-argument constructor delegates with the caller's nativeViewId and a new gubzqw(adConfig) from com.bumptech.glide.manager. Afterwards each one overwrites slotId, marker and revision with its own values. Only the sixth argument differs in kind between the two paths, and it is built from the same adConfig in both. That looks like an inconsistency, not intent. The names gubzql and gubzqw don't say what they do. I'm giving the viewpager class a descriptive name, PreferenceOptions, and using it in both constructors, which lets the glide manager import go.

The renamed class lives elsewhere, so its declaration and every other reference to gubzql need updating in the same pass. I also need to check whether gubzqw is still used anywhere else before deciding whether it stays. The sixth parameter of the full constructor must accept PreferenceOptions. That is probably true if it already took gubzql, but it needs a look. A test should build a loader through each short constructor and confirm that both receive a PreferenceOptions tied to the given adConfig. It should also confirm that slotId, marker and revision still end up with each constructor's own values.